The fair value screen's range bar code no longer builds. In both places where the fragment pushes the marker, min and max labels onto the range seek bar, it uses Kotlin property assignment, and the seek bar does not accept that form. The labels need to be set through what the seek bar does offer, so the screen compiles again and shows the same labels as before.

The fragment sets the labels in two spots: once inside a nested block and once in a second code path lower down. Each builds markerText, minText and maxText, compares min and max into hasEqualMinMax, and writes rangeSeekBar.markerText, indicatorMinText and, only when the texts differ, indicatorMaxText, before calling setRange. The assignment syntax relies on Kotlin mapping a getter/setter pair to a property. The seek bar probably exposes only setters for these labels, with no matching getters, so the property form has nothing to bind to and compilation fails. I still need to look at the seek bar class to confirm this.

Adding getters to the seek bar would also fix it, but that widens its API just to support a syntax. Calling setMarkerText, setIndicatorMinText and setIndicatorMaxText directly needs no change outside this fragment. I keep the same values, the same order and the same hasEqualMinMax condition in both paths, so only the call form changes. A test should check that the fragment compiles and that both paths still put the expected marker and min label on the bar, and the max label when it differs from min.